When a business opens a conversation with a client who has sent a booking request, it has no reliable way to see that request from inside the conversation. The artist needs to read the client's brief there: the project name, the client, the description, the body part, the budget and the availability the client gave. This matters because the artist replies and proposes appointments from this screen. The conversation's options should offer the brief once the conversation's engagement is known, and opening it should show exactly what the client sent. A test should cover this path.

Today the business-side conversation tests sign in as user 4242 and stub the conversation and its messages. They check things like sending a message and seeing it appear. Nothing covers what the artist can reach from the conversation about the client's request. The brief lives in a separate screen, TattooBriefActivity, under the tattoobrief package. The only link between a conversation and that request is the business's engagement for the conversation, which the server returns from the bookings engagements endpoint keyed by conversation id.

I want a test that goes from the conversation to the brief the way an artist would. I will stub three paths: the conversation itself, its messages as an empty list, and /api/v1/bookings/engagements/conversation/1 returning an engagement. Everything else gets a 404, so the brief can only be filled from that engagement. The engagement JSON needs the real shape. Its bookable is the signed-in business. It carries a booking_request whose project belongs to ADA, is named "Rose" and described as "A small rose on my wrist", is colored, is on the forearm, and has a budget running from 100 to 200 EUR with formatted strings. The request also has flexible availability labelled "I'm flexible". I will add the conversation, an invited status and empty appointments and payment requests, so parsing does not fail on missing collections.

The options button should only appear once the engagement has loaded. So the test waits for options_button to be shown instead of clicking straight away. After the click I take the latest PopupMenu through ShadowPopupMenu and perform its first item. I am choosing the first item deliberately. If the menu's order changes later, the test should fail loudly and not quietly open something else. The started intent comes from the activity's shadow. I then build TattooBriefActivity with that exact intent, which proves the intent carries whatever the brief screen needs.

The brief may load or bind asynchronously, so I wait for the description text to appear in the decor view before checking anything else. Then I assert that each value the client sent is both found and shown: the project name, "Ada Ink" for the client, "Forearm", the budget, and "I'm flexible". The budget check is worth noting. The brief presents the range as "Below 200 EUR", taken from the range's end, not as the start and end together. I will check that string exactly so the presentation is pinned. Checking isShown and not only presence catches fields that are bound but left hidden.

This needs a few new imports: Intent, PopupMenu, ShadowPopupMenu, shadowOf and the brief activity. In the same pass, a separate test elsewhere about editing a post is being tightened so it saves to the same post. That change is independent of this one.

What the test must pin down: the options are offered only once the engagement is there, the first option opens the brief, the intent is enough for the brief screen to stand on its own, and every field of the client's request reaches the artist in visible form. Whether the production side already wires the engagement into the options menu and into the brief intent still needs a look. If it does not, that wiring has to change with this test.